The helper that HeaderUiState.hashCode uses to fold the usersHeader string into the running hash is called mixStringHash. The same job is called hashCombineString elsewhere in the code. The hash helpers should share one consistent name so readers recognise the combining step at a glance and call sites stay uniform.

Right now HeaderUiState.hashCode builds its value with the usual 31-based chain. It starts from title, adds vaultError with a null check, then folds usersHeader in through ComposeErrors.mixStringHash, combines users via CommonHelpers.hashCombine, and adds selectedMemberRow. Nothing is wrong with the arithmetic. The problem is naming. Related helpers across the codebase are being aligned to a hashCombine family: StringHelpers.hashCombineString, ComposeHelpers4.hashCombine, LongHashing.hashCombine. mixStringHash is the odd one out here, so I'm renaming the call to ComposeErrors.hashCombineString with the same arguments (usersHeader, iHashCode2, 31).

This is a pure rename, so I'm not touching call order, the null handling or the multiplier. The helper on ComposeErrors has to be renamed in the same step, and any other callers of the old name probably need updating too. I still need to look for those. A useful test checks that hashCode for two equal HeaderUiState instances, including a null vaultError and a null selectedMemberRow, is equal and unchanged from before.